The transaction methods on the DbAccess interface have misleading names. `isOpen()` begins a transaction, `isReadOnly()` marks it successful and commits, and `commit()` ends it. Callers such as the batch-insert command read as nonsense. Each method should be named for what it actually does, so transactional code is readable and hard to misuse.

In SqliteEcpDb the behaviour is clear. `isReadOnly()` calls `setTransactionSuccessful()` on `writableDb`, and `commit()` calls `endTransaction()`. `isOpen()` returns false when `writableDb` is null and otherwise probably begins a transaction. The native-backed SqliteDbAccess maps the same three methods to `SqliteNative.i`, `m` and `l`, whose meaning is unclear from the names. I'm assuming they mirror the Android implementation. The names look like leftovers that never matched what the methods do, and CMDbatchInsert shows the harm: a batch that starts with `isOpen()` and rolls back by calling `commit()` in the catch block.

I'll rename the methods to `beginTransaction`, `commitTransaction` and `endTransaction`, with no change in behaviour. That means updating the interface and both implementations, making DbErrorHandlingProxy forward the new names, and fixing CMDbatchInsert. Any other callers still need a search. A test should check that a failed batch leaves no rows and a successful one persists them.